Several drawing classes, ColorCircleDrawable among them, build their Paint with the bare number 1. That makes anti-aliasing hard to see, so some classes carry comments to explain the number. The wanted outcome is that anti-aliasing reads clearly in the code itself, with no explanatory comments needed and no change in rendering.

ColorCircleDrawable sets up its paint with new Paint(1), then sets the colour it was given and stores the paint. The class Javadoc says outright that "Paint flag 1 enables anti-aliasing", because nothing in the call tells a reader what 1 means. The same pattern turns up across many views and decorations. Some of them carry a comment such as "Flag 1 is Paint.ANTI_ALIAS_FLAG", which has to be kept in step with the code by hand.

I will pass Paint.ANTI_ALIAS_FLAG, whose value is 1, so the paint behaves exactly as before. Once the flag is named, the Javadoc can just say the circle is anti-aliased, without describing the number. In the other classes I will drop comments that only translate the flag, and keep any that explain why smoothing matters, such as for rounded bar ends. Nothing here changes behaviour, so there is no new behaviour to test. It is enough to check that the paint still reports anti-aliasing enabled.